The thread-tagging helper's method names mislead readers. `tagThread` really saves the thread's current traffic-stats tag, and `untagThread` puts the saved tag back rather than clearing it. Callers such as the connection details fetcher should read as save-then-restore, so the intent is clear.

Right now `fetchDetails` calls `trafficStatTagger.tagThread(thread)` and then sets the thread's stats tag to `TRAFFIC_TAG` itself. In its `finally` it calls `untagThread(thread)`. Inside `NetworkStatsTagger`, the first method only records the current tag from `TrafficStatsHelper.getThreadStatsTag()` into `threadTags`, keyed by thread id. The second restores that saved tag at most once, and only if one was saved. Both do nothing below API 26. The names suggest the helper applies and removes a tag, but it never applies one. That makes the fetcher read as if it tags the thread twice.

I'm renaming them to `saveThreadTag` and `restoreThreadTag` and updating the comment in `NetworkStatsTagger` to match. Behaviour stays the same, so the API 26 guard and the remove-after-use semantics are untouched. Every other caller of the old names probably needs the same update; a project-wide search should find them. Existing tests should only need the new names. They should still check that the original tag comes back after the fetch, and that a restore with nothing saved does nothing.